The player has no way to browse an episode's key moments. There is a "Key moments" entry in the player controls, but nothing appears over the video when it is used. We need a panel over the player that lists the moments and their reveal options, so viewers can jump to the parts they care about.

PlaybackBinding gathers the playback layout's overlay views through findViewById in its constructor. These include the skip-intro buttons, the still-watching view and the progress bar, all exposed as final fields. It has nothing for a key moments panel. The fragment needs a ComposeView that it can fill with the panel content and show or hide as the controls state changes, so the binding needs a final miveVanView field looked up by R.id.mive_van_view. That keeps it in the same pattern as every other overlay rather than calling findViewById from the fragment. The id probably needs a matching ComposeView added to the playback layout.

The fragment sets the panel's content, makes it visible only while the controls state is KEY_MOMENTS, and the controller binding adds the enterMiveVan button that opens it. If the id is missing from the layout, findViewById returns null and setContent will crash. A test should open an episode that has moments and tap "Key moments". Under slow reveal it should show only moments already started, and after "Reveal all" it should read PREP, COOK and TASTE from miveVanView.